The order module's data-binding classes look up their layout ids through `order.AppResources.LayoutIds` instead of the module's generated resource class. Because of this, the checkstand activity binding, and its sibling bindings for cart, coupon, checkstand item, cancel reason and empty address, point at ids that do not match the layouts the build produces. Every inflate and bind call should use the module's real layout resource ids, so that views inflate and bind correctly.

Right now every inflate and bind path in `CheckstandActivityBinding` passes `order.AppResources.LayoutIds.order_activity_checkstand` to `inflateInternal` or `bind`. That covers the overload that takes a parent and attachToParent, the no-parent overload, and the deprecated `bindLayout` that takes a component. The id has to be the real generated layout id. Otherwise inflation cannot resolve the right layout, and the cast to the binding subclass depends on the view having come from that exact layout. The right source is `order.R.layout.order_activity_checkstand`. I keep the fully qualified form because this file already writes the reference that way. Files that import `AppResources` should switch the import to `order.R` and use `R.layout.*`. I will not add a new indirection; it would only recreate the mismatch.

The same swap has to happen across all the sibling bindings in the module, and I also need to check that nothing else still imports `AppResources`. Whether `AppResources` can then be removed needs a look at its other users. A test should inflate each binding through each overload and confirm the root view is returned without a cast failure. It should also confirm that `bindLayout` or `bind` on an inflated root gives back the matching binding type.